The generated view-binding classes for list rows do not agree on where view ids are read from. Some resolve ids through one holder class and others through a second one, so the same id such as tv_title or tv_time is taken from two places. All bindings should read ids from one shared source, so ids stay consistent and lookups match the inflated layouts.

Right now this teacher homework list binding resolves recyclerview, tv_time and tv_title through Ids. The student self-learning and student homework bindings resolve theirs through ViewIds instead. When the same id name lives in more than one holder, a binding can end up looking up a value that does not match the layout it inflates. In that case findChildViewById returns null, and the bind method breaks out of missingId and reports that view as missing. I want one id holder, ViewIds6, across every binding that touches these names.

In this class the work is only the import and the three assignments to id. The lookup order stays the same, and so do the casts and the labeled-block control flow. So the first missing view is still the one named in the error, and a view of the wrong class still throws ClassCastException. The other bindings, including the top-banner one that uses qs7.a, need the same swap, and other files probably do too. I should check that ViewIds6 defines every name these bindings use. A test should inflate each row layout, bind it, and find all views without an exception.